In UserWan37.configDeveloperInfo, the developer info is copied into a second local variable only so the main-thread Runnable can use it. This extra alias adds noise and hides where the value comes from. The wanted result is the same behaviour, with the Runnable using the method's own parameter directly.

Right now configDeveloperInfo logs cpInfo and then assigns it to a final local, curCPInfo. The anonymous Runnable posted through PluginWrapper.runOnMainThread reads that local and hands it to Wan37Wrapper.initSDK. The parameter is already declared final, so the Runnable can capture it directly. The copy only makes a second name for the same reference. I'll drop the local and pass cpInfo to initSDK. Nothing else inside the callback uses curCPInfo, so this is the only reference to change.

Since the alias pointed to the same Hashtable, behaviour does not change. The same object is passed at the same moment on the main thread. The same cleanup fits in the IAP plugin's payment path and in the activity's locals. I'll keep this file limited to the one rename-by-removal. For a test, check that initSDK still receives the exact Hashtable passed into configDeveloperInfo, with its contents unchanged.